The data-binding classes in this project override ViewDataBinding with methods named q(), s(), g() and z(). Those names say nothing to a reader, and the classes skip setVariable and onFieldChange. The bindings should use the standard ViewDataBinding method names and supply those two overrides. That makes them readable, keeps their comments accurate and lets them compile against the real library.

Today PaymentsBillingTitleBinding overrides q() to report whether mDirtyFlags is nonzero. It overrides s() to set the flags to 1 and then call z(), and g() to clear the flags. The constructor calls s() after setRootTag. The names line up with the standard hasPendingBindings, invalidateAll, requestRebind and executeBindings. I am renaming them to those and not adding wrappers, because the other binding classes (ProgressDaysBinding, ImageTitleLinkBindingImpl, ProductImageTextBindingImpl) get the same rename. ImageTitleLinkBindingImpl and ProductImageTextBindingImpl also move from C(root), w(...) and d_2 to setRootTag, mapBindings, IncludedLayouts and DataBindingComponent. The Javadoc on mDirtyFlags names s(), so it must change with the code.

This layout binds no variables or observables. I am adding setVariable, which always returns true, and onFieldChange, which returns false, so the class satisfies the abstract base class. Those bodies match the other bindings. Behaviour must stay the same: flags start at -1, invalidateAll sets them to 1 and calls requestRebind outside the lock, and executeBindings clears them. A test should check that hasPendingBindings is true before the first executeBindings and false after it.